The payment dialog of the booking flow is being rebuilt from reusable rows, and its other row view holders already extend a standalone base in the adapter package. The title row's holder still extends the adapter's nested holder type. Every row should share one base so the adapter treats them alike.

Right now the title row's view holder imports and extends CustomRecyclerAdapter$CustomItemViewHolder, typed on the dialog's TitleItem. The name is odd, and it is unclear why it is written that way. The primary and extra holders extend a standalone CustomItemViewHolder in the adapter package instead. Keeping the title holder on the adapter-scoped type would give the dialog two unrelated holder hierarchies. It would also tie the title row to the adapter class, when items should only name their holder class, as PrimaryItem does. So I repoint the import and the superclass, and keep the generic argument as TitleItem.

I still need to check that the standalone base declares the same protected bind hook and takes a View in its constructor, so the existing bind and constructor still compile. Any other holders or code that use the nested type need the same switch. I also need to decide whether the nested type can go away. A test should show that the dialog builds and displays the title row's icon and text through the adapter.